When a display's websocket disconnects, the server keeps the event bus consumer it created for that display's id. Messages for that display go on being decoded and verified with no socket to receive them. Reconnects pile up more consumers. Closing a display connection should release everything it set up.

When a display connects, the handler takes the last path segment as displayId. It turns an event bus consumer on that address into a Flowable, decodes each body into a Message, and runs displayService.verify in flatMapSingle. Then it calls subscribe() and throws the result away. The only socket hook is an exceptionHandler that closes the socket. Nothing ties the consumer's lifetime to the socket, so the subscription, and probably the underlying event bus registration, outlives the connection. Each reconnect of the same display adds another live consumer on the same address.

I'll keep the Disposable from subscribe() and dispose it in a closeHandler on the socket. Disposing the Flowable should cancel the consumer and unregister it. The exception path still ends in socket.close(), which should fire the close handler, so errors are covered too.

A test should connect a display, disconnect it, and check that messages sent to that display id are no longer verified. It should also check that a reconnect yields a single active consumer.